In the reward detail list, two bugs show up when loading more pages. If a page is empty, the whole list is swapped for the empty view even though earlier pages are already showing. If a load-more fails, retrying skips the page that failed. A failed or empty load-more should keep the shown items, and a retry should fetch the same page again.

Right now onEmpty always calls showEmptyView(true). It then steps mPage back so that the next load-more asks for the same page, and clamps it to 1 if it goes below 0. Because of the unconditional call, an empty page 3 still hides the items from pages 1 and 2. onFail shows a toast and closes both refresh and load-more, but it never undoes the increment made in onLoadMore, so the next attempt asks for the following page and the failed one is never loaded. I will make the empty view depend on mPage <= 1 and check it before the decrement, so that it reflects which page was requested. In onFail I will decrement only when mPage > 1, which keeps a failed first-page refresh from pushing the counter to 0.

The existing decrement in onEmpty stays as it is. A test should cover four cases. An empty response on page 2 or later keeps the list visible and lowers mPage by one. An empty response on page 1 shows the empty view. A failure on page N sets mPage to N-1, so the next load-more asks for page N again. A failure at page 1 leaves mPage at 1.